The tab switcher in the chat/friend page builds its fragment transaction through an opaque, unreadable class name, `a_2`, instead of the real AndroidX transaction type. The code should refer to that type by its proper name, as the navigation and pager code elsewhere now does. That way the code can be read and maintained.

When a tab changes, `TabClickListener` takes the page's `FragmentManager` and creates a transaction as `androidx.fragment.app.a_2`, written out as a fully qualified name. The tab's text then serves as the fragment tag. The class behind `a_2` is the AndroidX back-stack transaction record. Code elsewhere that builds or takes transactions, in `FragmentUtils`, `FragmentNavigator` and `ResourceTabPagerAdapter`, is moving to `BackStackRecord`. So this call site should match them, or it will keep depending on a name that nothing else uses.

I'll import `androidx.fragment.app.BackStackRecord` and construct it from the same `fm`. The rest stays as it is, including the tag-from-text behavior, which has its own caveat about duplicate or changed texts. The change is a rename only, so there are no new edge cases. I still need to check that `BackStackRecord(FragmentManager)` resolves in the module and that the methods called later on `ft` keep their names. A test should show that switching tabs still adds or shows the fragment under the tab's text as its tag.